The image wrapper stores its underlying bitmap in a field named `tI`, which is cryptic and hard to understand at call sites across the UI and mini-game code. Rename it to a descriptive name so drawing code reads clearly, with no change in what is rendered.

In the mini-game selection screen, the lock icon is drawn from `ForegroundControl.iconImage[1]` and the selection arrow from `ForegroundControl.arrowImage[0]`. Both pass the wrapper's `tI` field to `g.drawImage`, alongside coordinates offset by the scroll value `curH` and an anchor value. The name `tI` says nothing about what it holds, and the same field is read everywhere images are drawn: soft buttons, text field frames, choose boxes, image views, and the scrape game's `getPixels` call.

I'm renaming the field on the image class to `bitmap` and updating every reader in one pass, since a partial rename won't compile. Coordinates, anchors, and the `temp != null` guard on the lock icon stay as they are. The remaining readers in files I haven't touched yet still need a look. Adding an accessor would leave the old name alive, so I'm not doing that. There's no behaviour change to test. A successful build, plus screens that render the same as before, confirms the rename.